The product selection list item's binding class exposes far more views than the item actually contains. Besides the real selection controls (colour, size, quantity), it declares a buy button, find and notify buttons, a bag icon, a like button, back and close icons, an image recycler, and several header and image containers. Those belong to the full product detail screen, not to this item. Code that reads them either gets nothing useful or couples the item to screen-level UI. The binding should offer only the selection controls and the bound product, so the item stays small and clearly scoped.

Right now ViewProductSelectListItemBinding declares `@NonNull` fields for thirty-one views and takes all of them in one long protected constructor. Only some are about picking a variant: etProductQty, flexColor, flexColorBeauty, flexSize, ibAdd, ibDes, linearDefault, linearQty, rlColor, tvColorDec, tvNumLeft, tvSize, tvSizeChart and tvSizeDec. The others (btBuy, btFind, btNotify, ibBag, ibLike, ivBack, ivClose, liner01, llNew, llSoldOut, recyclerImg, relativeBag, relativeHead, relativeImg, tv1, tvClose, tvDetails) are the product page's header, image gallery and buy bar. Because the class marks them `@NonNull`, it claims the item layout holds a bag NotificationView, a LikeButton and an image RecyclerView, which the selection item should not.

The cause is that the item layout and its binding have been carrying the detail screen's structure. The ViewNormalToolbarBinding and ToolbarProductMainBinding classes have the same problem: they declare fields that probably belong to other screens, such as cart, promotion, raffle and email-form views. So I am trimming those alongside this one. Within this class, I drop the seventeen non-selection fields, their constructor parameters and assignments, and the imports that only they needed: Button, ImageView, RecyclerView, LikeButton and NotificationView. The `@Bindable` mProduct of type ProductDetailViewModule stays, and so do the fourteen selection fields.

I could keep the extra fields and make them `@Nullable` so the class tolerates their absence. That would keep callers compiling, but it preserves a misleading API and pushes null checks onto every caller. Removing them makes any leftover use fail at compile time, which is what I want: each caller that reaches into the item for a buy button or bag icon should get that view from the screen that really owns it.

The constructor signature has to match its subclass exactly. ViewProductSelectListItemBindingImpl passes views by position, so its id table must be renumbered to fourteen entries, 1 through 14, in the same order as the new parameter list: etProductQty first, tvSizeDec last. I also need to check one id name. The Impl resolves tvSize through R.id.tv_size rather than R.id.tvSize, so the item layout should declare tv_size. Otherwise the lookup will miss and tvSize will come back null despite its annotation. After this, every caller of the removed fields (adapters or dialogs that bind this item) still needs a look and has to be pointed at the right view. The same goes for any code using the toolbar bindings' dropped fields.

The risky edge cases are all about ordering and types. ibAdd and ibDes are both ImageButton, linearDefault and linearQty are both LinearLayout, and tvColorDec, tvNumLeft, tvSize, tvSizeChart and tvSizeDec are all TextView. If the Impl's indices drift, two same-typed views could be swapped silently and still compile. So the mapping from index to parameter matters more than the compiler alone can check. mboundView0 as the root LinearLayout is unaffected.

A test should inflate the selection item through this binding and assert that each of the fourteen fields is non-null, has the expected widget type, and carries the id its name implies. tvSize in particular should be the view with id tv_size. Setting a ProductDetailViewModule as mProduct and running pending bindings should not throw. A build of the whole project is itself a check that no code still references btBuy, ibBag, recyclerImg or the other dropped fields.